In the book detail screen, the chapter list from the server is parsed in two places using two different type tokens, ChapterListTypeTokenAlt and ChapterBeanListTypeToken. When syncing, the variable that counts stored chapter rows is named `books`, which makes the code misleading. The chapter list should be deserialized the same way on both paths. The sync code should also read clearly, so the append-new-chapters behaviour is easy to check and keep correct.

Right now the sync path deserializes `chapters` with ChapterListTypeTokenAlt. The open-reader path uses ChapterBeanListTypeToken, and both hand the result to BookEntityConverter.toChapterEntries. Two tokens for what is meant to be the same list is a trap: if they resolve to different element types, the two paths can drift apart. I'll use one token, ChapterListTypeToken, in both places. I still need to confirm it exists and yields the element type toChapterEntries expects, and whether the old tokens have other users before dropping them.

The sync block counts DBChapterEntry rows for the book into `books`, which invites misreading. I'll rename it to `storedChapters`. The comment already says it counts chapter rows, not books. The slice is currently computed as subList(books, books + toUpdate) where toUpdate is the size minus the count. That is just subList(storedChapters, chapters.size()), so I'll drop the temporary. The behaviour stays the same. Nothing syncs when zero chapters are stored, and nothing syncs when the stored count is greater than or equal to the server count. Otherwise only the tail is saved, which is the 120-of-150 case in the comment. A test should pin down these three cases. It should also check that both paths produce equivalent chapter entries from the same server JSON.